Two problems show up with the alert dialogs. First, an alert that is dismissed by tapping outside it and then shown again, with the same instance and view, no longer cancels on the next outside tap. Second, HTML content that is also marked selectable loses its clickable links. Reused alerts should behave the same way every time they are shown, and selectable HTML content should keep working links. Each fix needs a regression test.

In doInitial, every alert sets a LinkMovementMethod when mContentHtml is true and then calls setTextIsSelectable(mContentIsSelectable) afterwards. setTextIsSelectable replaces the movement method, so selectable HTML loses its link handling. The simplest repair is to set LinkMovementMethod again after the selectability call whenever mContentHtml is true, in AlertApple, AlertInput, AlertAndroid and AlertProgress. Reordering the two calls would also help, because the selectability call would then no longer run last and overwrite. For the outside-tap case, the outside tap probably turns off clicks on the root view. A reused root keeps that state, so the next outside tap never reaches it. I plan to call view.setClickable(true) at the top of onViewCreated in each view creator, including AlertLoading, since onViewCreated runs every time the root is attached.

The tests go in the alert test class. The first shows an AlertApple with setCanceledOnTouchOutside(true) and performs a click on the root to dismiss it. It then shows the same instance again and asserts that it is visible and that its root is clickable. The second sets HTML content with selectable set to true on AlertApple and AlertInput and asserts that the link text view's movement method is a LinkMovementMethod.